Three test classes for the editor and shape screens each carry their own private helper for tapping an item in a RecyclerView, and two of them also carry a private helper for sending multi-pointer touch events. The copies have drifted apart. One lays the list out 320 px wide, one 5000 px, and one doesn't lay it out at all and just idles the looper. The touch copies also disagree on tool type and input source. Tests should tap list items and send touches the same way everywhere, so that a passing test means the same thing in every class.

EditorBackgroundTest has its own private tap(RecyclerView, int). It checks the list is VISIBLE, measures it at exactly 5000 by 56, lays it out at 0,0,5000,56, clicks the view holder at the position and calls Host.idle(). Its siblings do the same job differently. EditorToolsTest's tapItem measures only 320 wide and skips the visibility check. ShapeActivityTest's tap doesn't measure or lay out at all. It idles the main looper for 100 ms and hopes the view holder exists. The 320 px version can return a null holder once a position falls past the visible width, so the 5000 px one is the most dependable.

The EditorBackgroundTest version is the one I'll keep, made a public static method on Host, since Host already holds shared setup like idle() and the editor launcher. Host then needs the RecyclerView, View and assertEquals imports. The helper still relies on exactly(), so Host can build the measure specs inline with View.MeasureSpec.makeMeasureSpec. EditorBackgroundTest keeps its own exactly() because other code there may use it. I'll check that before touching anything.

In this class the call sites become Host.tap for ratioRecycler, colorRecycler, gradientRecycler, patternRecycler, borderColorRecycler and shapeRecycler, and the RecyclerView import goes. ShapeActivityTest and EditorToolsTest drop their local copies and call Host.tap too. The touch helper moves to Host alongside it, in the fuller EditorToolsTest form that sets TOOL_TYPE_FINGER and SOURCE_TOUCHSCREEN and recycles the event. It takes the target view as a parameter, so ShapeActivityTest passes ShapeActivity.imageView explicitly.

ShapeActivityTest is the riskiest move. Its tap never laid the list out, and effectRecycler is tapped at position 5. Forcing a 5000-wide layout should only make holder lookup more reliable. The added visibility assertion could fail if a shape-screen list is tapped while hidden, though the effect test already asserts VISIBLE before tapping. Its pinch test also used pointers with no tool type or source, so the imageView touch listener needs a check that it still behaves the same with finger and touchscreen set. I'd expect it to.

No new test is needed. The existing tests are the check: the ratio tap still gives a 180 by 320 canvas, swatch 4 still paints the background, gradient 2 and pattern 1 still become the background drawables, border colour 4 still frames the photo, and shape 2 still cuts with mask_3. In ShapeActivityTest, the drag still translates by 30 and 20 and the pinch still zooms.